The scene-config XML parser has two problems. First, the base path passed to `init` is lost, because `parseConfig` always starts from a fresh config. Relative image and thumbnail urls therefore cannot be resolved against it. Second, a document that ends inside an open element, such as a truncated download, makes the parser loop forever instead of failing. Parsing should keep the base path given to `init` and treat an early end of document as an error. The config field names should also match what the other camera-info parsers use.

Right now `init(data)` only creates an empty `DetuVrConfig`, and only when data is non-empty and no config exists yet. `parseConfig` then unconditionally replaces `config` with a new instance, as its own comment says. Whatever `init` was given is never carried into the parsed result. Callers hand `init` the location the XML came from, so relative urls such as a scene's thumburl or an image url have nothing to be resolved against. The simplest fix is to remember the argument in a field and copy it into the new config's `baseUrl` each time `parseConfig` builds one. I keep the fresh-config-per-parse behaviour so that settings and scenes from an earlier parse still do not leak into the next one. Only the base path survives, and the comment should say exactly that. The actual joining of `baseUrl` with "/a_t.jpg" probably happens in the config or scene code, and that still needs a look to confirm it reads `baseUrl`.

The hang comes from the element loops. Every handler runs `while (parser.next() != END_TAG)`, and the depth-counting skip uses `switch (parser.next())`. When the input stops before the matching end tag, the pull parser reaches END_DOCUMENT and keeps returning it. END_DOCUMENT is never END_TAG, and it is not a START_TAG either, so the loop just keeps calling `continue`. I could add an END_DOCUMENT check to each loop, but there are around a dozen of them and the next handler someone adds would probably forget it. Instead I route every advance through one private static `next(parser)`. It calls `parser.next()`, throws an `XmlPullParserException` on END_DOCUMENT, and otherwise returns the event type. That keeps each loop's shape unchanged and turns a truncated document into the same kind of failure as malformed XML. The skip loop needs this too, because its depth would never reach zero.

Where the exception lands matters. `parseConfig` wraps `parseStream` in a catch of `Exception`, and `parseScenes` and the per-scene code have their own try blocks. A broken scene should therefore be dropped while everything already parsed, such as `settings`, stays in the returned config. Scenes are only added at the end of the scene handler, so a scene that throws before that point is not appended. I should not rely on more than that.

The second part is naming. This parser writes `RegionConfig` through `dr`, `coefficientA`…`coefficientE`, and `owner.lenses`. The Insta360, Real3D and DetuTwins info parsers write the same type through `radius`, `coeffA`…`coeffE`, and `config.regions`. These cannot all match one class, so I settle on `index`, `paramA`…`paramE` and `regions` everywhere. While I'm at it, I replace the other cryptic fields with readable names: `init` becomes `initScene`, `sceneList` becomes `scenes`, `biaoding` maps to `calibrationData`, `maskdre` to `maskDegree`, `owidth`/`oheight` to `originWidth`/`originHeight`, `hd`/`ve`/`sg`/`st` to `hdLevel`/`verticalExtent`/`sideGap`/`stitchMode`, `defovmax` to `defaultFov`, and the hotspot ath/atv pair to horizontal/vertical angles. The XML attribute names themselves stay as they are; only the Java fields move. The config classes and every reader of these fields elsewhere in the project have to be updated to match.

A few behaviours must stay intact. `atv` is still negated when stored while `nextatv` is not. Ampersands are still escaped before parsing. A second `<scenes>` element still replaces the list.

A Robolectric test should check several things. One full document with `init("base")` should yield a resolved thumb url and image url. It should also yield each renamed field (`initScene`, `calibrationData`, `originWidth`, region `index`/`paramA`, `defaultFov`, the hotspot angles with the inverted vertical), plus a query-string url with a bare `&`. A second test should feed broken XML and assert that settings survive while the scene list is empty and that the call returns rather than hangs. Empty input should return null.